The payment tests only check that the privacy policy page opens the server's link. Several payment paths have no coverage at all. When a user backs out of the store's purchase sheet, the server should be told which transaction failed, the screen should go back to offering "Subscribe now", and the account must not become premium. A premium user's Account tab should show their plan length and renewal date, and its cancel button should open the store's subscriptions page. The terms of service page should load the server's link the same way privacy does. I want tests that pin all of this down.

Today the payment test class has one web-page test, thePrivacyPageLoadsTheServersLink. It opens the payment screen, scrolls to the privacy policy entry and waits for its text. It then searches the activity's decor view recursively for a WebView and polls until Robolectric's shadow reports a last loaded URL. It asserts that URL equals the fake server's base URL plus "files/page.html?privacy". The terms of service link goes through the same path but is never exercised, and so are the cancel and manage-subscription paths.

For the web pages, copying the test for terms would duplicate the WebView search. I would rather loop over privacy and terms in one test. The catch is that a WebView found on the second pass could still report the first page's URL. So each pass remembers the previous value and waits until the URL is non-empty and different from it. Between pages I press back through onBackPressedDispatcher so the second link is reachable from the payment screen again. The separate waitFor on the link text goes away because the URL wait already covers it. I close the scenario at the end so the WebView doesn't leak into later tests.

For cancelling, the test needs the transaction id that is kept before the billing flow launches. I poll the data store's paymentData until transactionId is above zero, and hold that value. Then I deliver a USER_CANCELED BillingResult, with no purchases, straight to the activity's purchasesUpdatedListener through the existing field helper. That reaches the same code as a real store callback without driving the Play UI. The assertions are that the server's failed payments for that email are exactly the kept id, that the "pay-canceled" screenshot shows Subscribe now again, and that premiumUntil stays 0. An exact list comparison also catches a duplicate report or a wrong id.

For managing a subscription, I create an account with period 3 and mark it premium on the fake server. I format its premiumUntil with the pattern "MMMM dd,yyyy", with no space after the comma. That pattern has to match whatever the app uses, so I need to check it rather than assume it. The test waits for "Premium plan for 3 Months" and "Renews on" plus that date. It then taps cancel subscription and reads the next started activity from the application shadow. It expects ACTION_VIEW with the subscriptionsLink string as data, and compares action and data as a pair so one failure message shows both.

This relies on the fake server supporting failedPayments, a writable period on accounts, setPremium and findAccount. It also relies on string resources for manage_subscription, cancel_subscription, terms_of_service and subscriptionsLink. Those probably need to be added or confirmed in the test server and resources. The app side must report the cancel with the stored id and render the plan and renewal text in this wording, which also needs a look. The new test code needs imports for Intent, SimpleDateFormat and Date.

Edge cases I want covered: the kept id must be read after it is stored, since reading earlier would assert against 0. The cancel must not grant premium. Whether a second dispatch would report again is worth knowing, but this test only checks the single dispatch. All waits use the same 30_000 timeout as the existing test.